On the home feed, item updates in the two-column grid still play the default change animation. This happens even though the setup code is meant to turn that off. The result is flicker or cross-fade when an item refreshes in place. Change animations should be disabled as intended.

While setting up rvItems, the code checks whether layoutAnimation is a SimpleItemAnimator, forcing a cast through Any to make that compile. layoutAnimation is the view's layout animation controller, not the RecyclerView's item animator. The check can never pass, so supportsChangeAnimations = false is never applied. The default item animator keeps running change animations whenever an item is rebound through a change notification. The property meant here is itemAnimator. That is where RecyclerView holds its DefaultItemAnimator, which extends SimpleItemAnimator.

I'll test itemAnimator with an is check and cast it inside the branch. The cast stays explicit because itemAnimator is a mutable platform property, so Kotlin probably won't smart-cast it. If itemAnimator is null or a custom non-Simple animator, the branch is skipped and nothing breaks. The layout manager and stable-id ordering stay as they are. A test should attach the view and assert that (rvItems.itemAnimator as SimpleItemAnimator).supportsChangeAnimations is false.